The onboarding callbacks in MainStartupViewModel take parameters with meaningless names (z, str). That makes it hard to tell what the boolean means and what the string holds. Readers should be able to follow the onboarding-completion logic without tracing every caller. Behaviour must stay exactly the same.

In onOnboardingIntroCompleted, the boolean z makes the view model report a status of true to OnboardingStatusController before it calls finishSplash. In onOnboardingFinished, z is passed straight to sendStatus, and str is compared with "DESTINATION_SCREEN_SIGN_UP" to choose between posting an ActionRequest.SignUp and finishing the splash. Because these names are meaningless, the next person to edit this has to guess what the values mean. I'm renaming the intro flag to cancelled and the finished parameters to skipped and destination. Those names match how the values are used: a true intro flag is reported like a skip, and the string picks a screen. The exact semantics still need a check against the interface and its callers.

This is only a rename of local parameters. Java matches overrides by signature, not by parameter name, so the interface and the callers need no changes. Control flow, the string comparison, and the isForcedToRegister argument all stay as they are. I'm not restructuring anything else. Existing tests should pass unchanged. A useful test would pin down that a true intro flag sends status true, and that the sign-up destination posts SignUp instead of finishing the splash.